The click handler in ViewClickHandler2 does not line up with the rest of the codebase's helpers. It calls a network check through NetworkUtils and null checks through the unclear class ko6, using the one-letter methods l and o. Other classes in the project are moving to the standard Kotlin runtime null-check helpers and to DeviceUtils for network availability. This file should follow the same conventions, so it builds against the current helpers and reads clearly. The behavior must not change: the same offline checks, the same null failures, and the same form updates.

ViewClickHandler2 checks network availability in two places with NetworkUtils.isNetworkAvailable, passing the state's context. One is the first registration-submit branch. The other is the branch where ordinal equals 3. If the network is up, the handler copies the form with one boolean flipped and sends the request. It also calls ko6.o(items, "items") before building the comments list dialog bundle, and ko6.l(eldEvent2) on the current event before asking isDutyStatusCode12. The name ko6 is unclear, and nothing about it says "null check". The same rename is under way in sibling classes. UnidentifiedRecordsClickListener is switching to DeviceUtils.isNetworkAvailable. DefaultProvider, ConnectivityReceiver, LinkParcelableCreator and MapListenerStub are switching to kotlin.jvm.internal.Intrinsics. So this file has to follow along, or it is left pointing at helpers the rest of the project no longer uses.

The mapping is direct. The o(value, name) form is the parameter check, so it becomes Intrinsics.checkNotNullParameter. The l(value) form is the plain check, so it becomes Intrinsics.checkNotNull. DefaultProvider makes the same pairing of l and o. I considered leaving a thin ko6 wrapper in place that delegates to Intrinsics, but that keeps the meaningless name alive for no gain. Calling the runtime directly also matches what the other files now do. I need to add the Intrinsics import. I also need to check that DeviceUtils resolves from this file's package, and that its isNetworkAvailable takes a Context and returns a boolean in the same way NetworkUtils did.

For edge cases, the thrown exception type and message on null should stay what callers expect. That matters most for the current event, which crashes if it is null. A test should pin down three things. Offline submission takes the non-request path in both branches. An empty items list still skips the dialog. A null currentEvent still fails rather than showing the driving dialog.